The password-change screen calls the framework helpers through cryptic, meaningless names such as me.jessyan.art.c.a_2.a and me.jessyan.art.c.c_2.b. These are used to obtain the app component, show toasts and read the stored user id. Nobody can tell what a call does without chasing it down. The same helpers are being moved to the readable utility classes across the app, including ArtUtils and DataHelper, and this screen should follow. Every check, message and request must stay exactly as it is now. Only the calls should become understandable.

Right now the screen gets its app component in a(Bundle) through me.jessyan.art.c.a_2.a(this). It reports each failed check with me.jessyan.art.c.a_2.a(String). It reads the user id with me.jessyan.art.c.c_2.b(this, "id"). The validation runs in field order and returns at the first empty field or mismatch, then changePassword builds a ChangeLoginPwdReq. On a successful response it shows "修改密码成功" and finishes. On failure it shows json.getMsg(). None of that logic is wrong. The trouble is only that the helper names say nothing about what they do, and the rest of the codebase is moving to the named utility classes.

I'm mapping each call to the matching readable helper, the same way the neighbouring files do. The component lookup becomes ArtUtils.obtainAppComponentFromContext. The single-argument toast becomes ArtUtils.makeText(String). The id read becomes DataHelper.b. DataHelper still exposes b under the same short name in the other files, so I keep that method name and change only the class. I use fully qualified names, as the screen already does, rather than adding imports. That keeps the edit to the call sites only. Switching to the context-taking makeText overload would be a separate behaviour question, so I stay with the one-argument form the screen uses now.

I need to be sure each replacement has the same meaning as the call it replaces. The toast helper and the component lookup have to keep working from this activity's context. DataHelper.b must still return the same stored value for the key "id". If the old classes are going away, every other caller has to move in the same sweep, or the build breaks. ComplainActivity, SetPwdDialog and ConfigActivity are already moving the same way, and the remaining files probably need the same treatment. A search for leftover references to me.jessyan.art.c is worth doing.

A test should keep the behaviour fixed. It should check that each empty field and a mismatch give their exact message and do not send a request. It should check that a success shows the success toast and closes the screen. It should check that a failure shows the server message and leaves the screen open.